The group lights screen still builds its analytics events for fetching a group's lights (start, success with the light count, failure with the error code) from dedicated per-event classes. The rest of the app is moving to a single shared catalogue of event factories, so event names and attribute keys should be defined in one place. The three fetch events here should come from that shared catalogue, with the same arguments as today. The group's version-compatibility check should keep giving the same result.

Right now the fragment creates three event objects directly. logEventFetchLightsInGroup wraps GroupLightListFragmentStartEventV2(groupId, networkId) in a try/catch that logs to Logger.error on failure. The SUCCESS branch passes GroupLightListFragmentSuccessEventV2 the group id, the network id from intentData and the size of lightUIModels as a string, using 0 when the data is null. The ERROR branch passes GroupLightListFragmentErrorLoadingEventV2 the error code string, the group id and the network id. These classes are the old way of doing things. Other screens, such as the unassigned lights tab, the move-lights button and the scene toggles, now get their events from AnalyticsEvents factory methods.

I plan to keep each call site where it is and only swap the constructor for the matching factory: fetchLightsInGroup, fetchLightsInGroupSuccess and fetchLightsInGroupFailure. The arguments stay in the same order, and the failure event still takes the error code first. I won't fold the three calls into one helper, because the try/catch around the start event and the progress handling near the other two are worth keeping as they are. I should check that these factories accept nullable groupId and networkId. The callers pass String? here, and other factory signatures in that object have recently been made nullable for the same reason, so I need to confirm nothing forces a non-null value.

The versionCompare call on GroupListAdapter gets the same adjustment GroupController is getting: it goes through the Companion explicitly. The comparison, and the check that the result == 1, do not change.

A test should pin down three things. The success event carries the light count as a string, and "0" when there is no data. The failure event carries the error code and ids under the same keys as before. isGroupCapabilityIsLessThanNetwork is still set only when the data is non-null and the activity is a GroupTabbedActivity.